When the dev-auth service returns a server access token that is empty or missing, the push subscription flows in PushSubscriptionManager don't stop. They go on and call the push server with a bare "Bearer " header, and the request then fails later and less clearly. A missing token should end the flow right away with the existing "Fail" error.

In three places in PushSubscriptionManager, the callback that receives a DevAuthApi.ServerAccessToken builds auth as "Bearer " plus serverAccessToken.token. It then checks TextUtils.isEmpty(auth) and returns Observable.error with a "Fail" Throwable if the check is true. Because auth always starts with the "Bearer " prefix, it can never be empty, even when the token is null, since concatenation turns null into the text "null". So the guard never fires and the chain carries on with a useless header.

The fix is to test serverAccessToken.token itself with TextUtils.isEmpty, which covers both null and empty. I keep building auth where it is, because it is only used after the guard passes. Trimming the prefix or moving the check somewhere else would be more churn for the same result. All three copies need the identical fix. A test should feed an empty token and a null token and assert that the observable errors. It should also confirm that a non-empty token still goes through with the "Bearer " header.